MixedDialog call sites select the dialog's behaviour with bare integers (3 for delete confirmation, 4 for the name-entry form). The meaning is unclear unless you read the dialog's internals or a nearby comment. Callers should state the intended mode by name so the code reads clearly and stays consistent.

Today showDelDialog builds a MixedDialog with mode 3 and showMyDialog with mode 4, passing oldGroupName. A comment has to explain that 3 means deletion and 4 means renaming. The same 4 also appears in the contact fragment's edit-group dialog and in GroupSortActivity's add-group dialog, where another comment explains what a null first argument with mode 4 means. The meaning lives in scattered comments rather than in the code. A typo such as 5 would still compile and quietly pick the wrong branch. I'll use named constants on MixedDialog, MODE_DELETE and MODE_NAME, instead of switching to an enum. That keeps the existing int constructor parameters and the dialog's internal comparisons intact, so the change stays small.

MODE_NAME covers both rename and add-group, because those share mode 4. The constant values must equal the old literals (3 and 4) so behaviour does not change. Every other MixedDialog call site still needs checking for leftover literals. The existing comment in showDelDialog still reads correctly, though it could later point at the constants. A test should confirm that each call site still opens the same dialog variant as before.